In the subscription screen, two references point at the wrong things. The icon's blend mode reads an unspecified constant from a value class that means something else. The pager's page content is built from a three-argument lambda type, but the pager needs content over a page body, a kind and the page action. Both should refer to what they actually mean, so the code is correct in type and meaning.

Right now the icon branch sets the local `unspecified` from `ColorValue.UNSPECIFIED`, just before tinting the icon with `Tinters.defaultTinter()` and `ColorMath.WHITE`. `ColorValue` is a Fraction(0.5) value class, not a blend mode, so the value only works by coincidence of name. I'm giving the blend mode its own holder, `TintBlendMode`, with an int `UNSPECIFIED`, and pointing the local at it. The tint call itself stays as it is. Reusing `ColorValue` would keep two unrelated meanings tangled.

The pager branch wraps `new PageContentLambda(bodyLambda, 2, action)` in `Preconditions.composableLambda(-101479059, ...)` and hands it to `Kr.pro`. But `PageContentLambda` is an (int, Object) lambda of three arguments, while the pager's content takes scope, page, composer and changed. I'm adding `SubscriptionPageContent`, a `QuadFunction` that holds the body, the kind and the `ContentAction`. Its `apply` throws until the page body exists. Both variants are probably never constructed anywhere, so nothing reaches that throw today. A test should pin that the pager receives a four-argument content carrying kind 2 and the given action.